The calendar item binding no longer matches the popup it belongs to. Its setters and handler type use old names (game calendar, handler, label, position, `EventHandler`), while the popup's listener and item variables now use different ones. Callers need a binding whose names match, or the calendar list cannot be wired up.

Today `CalendarItemBinding` declares `setGameCalendar`, `setHandler`, `setLabel` and `setPosition`, and types its handler as `GameCalendarPopupActivity.EventHandler`. The popup activity probably exposes its callbacks as `CalendarListener` now, and refers to the item's values as calendar, event handler, title and day index. Code written against those names will not compile against this binding. I will rename the four abstract setters to `setCalendar`, `setEventHandler`, `setTitle` and `setDayIndex`, and change `mHandler` to `CalendarListener`. The protected fields `mPosition`, `mLabel` and `mGameCalendar` keep their names, and the day index stays an `Integer` so that null still clears it.

I am not keeping the old setters as aliases. Binding setters follow the layout's variable names, so two names for one variable would drift apart. That means the item layout's variables, the concrete binding implementation and any generated `BR` ids used for these variables still need a look so they agree. The popup adapter's calls must move to the new setters too. A test should bind an item through the new setters, check that the title, calendar and listener reach the views and the click handler, and check that a null day index clears the position.